The in-game keyboard bridge misbehaves in four ways. Right after the engine asks it to open, it reports input as finished before the dialog has even appeared. Text or visibility requests that arrive just after the dialog has closed can crash on the UI thread. With a length limit set, typing or pasting in the middle of the text trims the wrong characters. Converting a non-emoji code point gives two bogus byte-sized characters instead of the character itself. Each should give the expected result, so that games see correct input state and text.

IsDone currently returns true whenever the dialog is not visible or the action button was pressed. Open runs on the engine's thread. It resets wasActionButtonPressed and lastKnownInputText, then posts the real work to the UI thread. Until that runnable calls inputDialog.show(), IsVisible is false, so an engine that polls IsDone right after Open sees "done" and probably ends the input session at once. I want a pending-open state. Open sets it before posting. The runnable clears it once the new KBDialog is shown, and also on the early return when a dialog is already visible, so it never sticks. IsDone then becomes (!isOpening && !IsVisible()) || wasActionButtonPressed. A press still counts right away, but a not-yet-shown dialog does not read as finished. I prefer this to having IsDone look at inputDialog for null, because a stale dialog from a previous session could still be there while a new open is queued.

SetActive and SetText both post runnables that use inputDialog. SetText checks for null before posting, but by the time the runnable runs, a Close from the engine has probably cleared the field already. SetActive does not check at all. Both runnables need to check inside run and do nothing when there is no dialog. Checking on the calling thread is not enough, because the field can change between the check and the posted run.

The length trim uses s.delete(iMax, j), with j being the selection end. That is only right when the cursor sits at the end of the text. If "XY" is pasted at position 2 of "hello" with a limit of 5, j is 4 and iMax is 5. The range is inverted, so it probably throws or deletes the wrong part. The excess is cnt - iMax characters, and those were typed just before the cursor. So I delete from j - (cnt - iMax) up to j. When the text was set by code, the cursor can be nearer the start than the size of the excess. Then there is nothing typed before it to remove, so I fall back to trimming from the end by taking j as s.length(). The setText that follows fires the watcher again, but cnt is then within the limit, so it stops there.

In toEmotion, a non-emoji code point is split into codePoint/256 and codePoint%256 as two chars. That makes no sense for a Java char, which already holds any BMP code unit. The fix is a single char of the code point. The large-point branch stays as it is.

Tests should call from a separate thread to imitate the engine. Right after Open, before the looper runs, they should assert that IsDone and IsCanceled are false. After idling, the dialog should be visible and not done. Then Close followed by SetText("late") must not crash and should end canceled. For the limit, inserting "XY" at cursor 2 in "hello" with a limit of 5 must leave "hello". SetText("abcdefg") should become "abcde". toEmotion(0x4E2D) should give 中, and an emoji such as 0x1F600 should still give its surrogate pair.